The two data-template methods that check for an empty "response_data" read the form key from the raw request parameters. The form key comes from the response data, so these methods should use the form key inside it. Then they look up the right form definition and business object, and do not fail when the top-level parameter is missing.

In both methods, the code first makes sure responseData is present. The first method returns early with "参数【response_data】为空". The second returns an empty page list through getAPIPageList(null). After that check, both take formKey from params.get("formKey") and pass it to formDefRepository.getMainByFormKey(formKey, true). The second method then dereferences formDef.getFormBo() and formBo.getBoId(). If the caller puts formKey inside response_data rather than alongside it, formKey is null. The lookup then probably finds nothing, and the next dereference fails.

The fix is to read formKey from responseData.getString("formKey") in both places, so one validated object is the single source. I won't fall back to params. That would hide disagreements between the two values. responseData.getString may throw or return an empty value if the key is absent; that behaviour needs a look. Other callers that send formKey only at the top level may need updating. A test should send a formKey only inside response_data and check that the matching form definition and business object are resolved.